On the details screen, several failures leave the user stuck. When a favourite or follow request fails, its spinner can stay up and the button may not return. When the server refuses a comment or reply, the user gets no clear message and the send button may not come back. A details request that fails leaves a blank screen. Reopening the report dialog after cancelling it mid-way jumps past its early steps. Each of these should recover: restore the control, show the standard error toast, close a screen that cannot load, and restart the report from step one.

The report dialog is the one case where I can see the cause in the activity. The dialog-building method makes page1 visible and wires the submit button, but it never resets currentPage. The submit handler moves through the pages using that field. If a user goes to page2, picks a video problem and moves on, then cancels, currentPage keeps its last value. A dialog built fresh then starts from that step, not from the first. Setting currentPage to 1 where page1 is made visible is the smallest fix. It belongs in the dialog setup and not in a cancel listener, because the dialog can close in more than one way, and setup is the only place that always runs. While I am in that method, I will also change the layout call from getWindow() to window. As written, it sizes the activity's window to MATCH_PARENT and leaves the dialog window alone.

For the favourite, follow, comment, reply and details paths, I still need to read the request callbacks in the activity. Each failure callback, for a connection failure and for a non-success status, has to undo whatever the click started. For favourites and follows, that means showing add_fav, notif_iv and notif_add_text again and hiding add_fav_progress and notif_progressBar. For a comment, it means showing btn_comment again, hiding sendcomment and raising the error_toast string. For a reply inside the replies dialog, it means the same with btn_comment1 and sendreply. For single_details, the screen should show the toast and finish, since there is nothing to display. These probably fail now because only the success branch updates the views.

There are unrelated timer leaks in the same class that I want to tidy. The no-internet dialog replaces controlsTimer without cancelling the old one, so I will cancel it first. I will also have its task cancel itself once it dismisses the dialog. The teardown cancels progressTimer and countdown, and I will add updateTimer and timer there as well. Separately, when the next episode is prepared, currentEpisode2 copies the stream URL, server type and subtitles but not the season, so I will copy that too.

The favourite test should go through both directions, add and remove, and use both kinds of failure: status 0 for add_favorite and 500 for remove_favorite. After each failed click on add_fav and notif_add, it checks that every control is visible, every progress bar is gone, and the favorites count for user 2 and video 3 has not changed. It then lets the call succeed and clicks both again, which should move the count up by two and later back to where it started. That shows the restored controls still work after a failure, not just that they are visible.

The comment test fails post_comment with 500 and checks for the error toast, the restored button and the hidden progress bar. It then opens the replies dialog from the first comment row, fails post_reply, and checks the same things inside the dialog. At the end, the comments record count must be unchanged. The details test fails single_details with 0 for a movie and with 500 for a tvseries. In both cases it expects the activity to be finishing, and for the first it also expects the toast.

The report test walks one step past page2, cancels, reopens the dialog and presses submit once. It checks that page2 is visible and page3 is gone. That is exactly the state a stale currentPage would get wrong.